Several test classes each carry their own private loop over the stub server's recorded requests, counting requests by path. MapTest counts startup calls and GeofencingTest counts nearby-harbor calls. The duplication should go away so that any test can count recorded requests for a path in one shared way.

MapTest has a private countStartups that walks server.requests and counts paths starting with the user startup endpoint. GeofencingTest has nearbyCalls, which does the same walk but compares with equals against the harbor nearby path. Since both tests extend AppTest, I'll put one protected count(pathStart) there that uses startsWith. Then I'll delete both private helpers and call count with the literal path at each use site, including the idleUntil lambda in MapTest. A shared base helper fits better than a static utility because it needs the server field that already lives on AppTest.

One edge case: nearbyCalls matched the path exactly, and the shared helper matches by prefix. Any recorded path that extends the nearby path would now be counted too. I should check that nothing like that exists. Other tests with similar loops probably need the same cleanup. The tests' existing assertions are the real check that counting behaves as before.